The JSON helper extensions on JsonObject (getStringList, getJsonArray, getJsonObject, getDate, getDouble, getString, getBoolean, getInt, getStringOrDefault) and the Any.toJson2 pretty-printer call Gson through short, unclear names such as D, q, t, u, n, i and e_2. Nobody can tell what each call does without cross-referencing, and it doesn't match the readable Gson calls being adopted in the model classes. I want these helpers written against Gson's normal public API so they are readable and maintainable, with exactly the same results: same nulls, defaults, exceptions and output.

Today every helper here starts with this.D(key)?.run { ... } and then branches on single-letter predicates. From how each one is paired, I can work out what it means. q() guards getAsJsonArray(), so it is the array check. t() guards i(), so that is the object check and the object accessor. u() guards the scalar reads, so it is the primitive check. n(), c(), e() and a() feed String, Double, Int and Boolean results. toJson2 chains e_2().d().b().toJson(this). Given the function's purpose, that is a builder, a pretty-printing switch and create. The logic is fine. What makes it hard to work with is only the naming, and the model classes are moving to get, isJsonPrimitive, asDouble and friends at the same time.

I'll keep every helper's structure and contract exactly as it is and change only the calls. The calls become get(key), isJsonArray, isJsonObject, isJsonPrimitive, asString, asJsonObject, asDouble, asInt and asBoolean, plus GsonBuilder().setPrettyPrinting().create() for toJson2. I considered two other routes. One is keeping thin local aliases for the short names, which would only hide the problem. The other is rewriting the helpers around typed deserialisation. That would change behaviour that callers rely on, like the documented defaults and the ParseException from getDate, so it is more than this task wants.

The edge cases must come through unchanged. A missing key makes get return null, so the safe call short-circuits. That gives null for getJsonArray, getJsonObject, getDate, getDouble and getString, and defaultValue for getBoolean, getInt and getStringOrDefault. A JSON null element is not a primitive, so the scalar getters still return null or the default. getStringOrDefault still falls back on both the wrong-type branch and the missing key. getStringList still turns an object into a one-element list of its toString(), and still maps array elements through asString. An array holding non-primitive elements will probably still throw there, as before. I'll leave that, since this work is about names and not semantics. getDate still lets ParseException escape on bad text.

The same renaming has to happen wherever these short names appear. That includes the JsonObject parsing in GraphPropertyFeatures and DwellingTypeData, and SchoolBoundary. SchoolBoundary also swaps its parameter types to JsonArray and JsonElement and its null checks to Intrinsics. The rest of the project probably has more call sites that need a look before this compiles cleanly.

Tests should pin the contracts, not the implementation. For each getter, cover a present key of the right type, a missing key, a wrong-typed value and a JSON null, and check the null or default outcome. For getStringList, cover an array of strings, an object and a number. For getDate, check that unparseable text throws ParseException rather than returning null. For toJson2, check that the output is pretty-printed, meaning it contains line breaks and indentation, and that it round-trips to the same object.